In the collection screen, paging gets out of step. After a failed load-more request, the page number stays advanced, so the next scroll skips a page. After deleting some collected items, the list keeps its old pages while the server's pages shift, so items can be missed. The list should stay complete and consistent.

Right now GetDate relies on `page` having already been advanced before a load-more request. When the response status isn't 200 it goes to openLogin, and onError just shows a toast. Neither path undoes that advance. The page that failed is never requested again, and the next load-more jumps past it. I'll step `page` back by one in both failure paths. I only do that when `!refresh && page > 1`, because a refresh request starts at page 1 and must never go below it.

For deletion, the current code reloads from page 1 only when `dataList.size() == 0`. After a partial delete, the server's pagination has moved up by the number of removed items. The next page we fetch therefore skips whatever moved into the old boundary. The fix is to always reset to `page = 1`, set `refresh = true` and call GetDate after a successful delete. That costs one extra request but keeps the list gap-free.

A test should pin down three cases. A failed load-more leaves the next request on the same page. A failed refresh stays at 1. A partial delete triggers a refresh from page 1.